The checkout body composable no longer matches the components it uses. Its calls to the payment method, promo, summary and pay sections pass arguments under names those components do not declare. It calls the installment check as a function when it is read as a property. The plan section reads theme colours and typography without going through MaterialTheme. The checkout screen should build again against the current component and theme APIs. Its behaviour must stay the same: the same wallet, promo, installment and total logic, and the same single checkout action from both buttons.

CheckoutBodyContent builds the checkout body from several section composables: PaymentMethodSection, PromoSection, PaymentSummary and PaySection. It passes each one named arguments. The payment section gets method and card, the promo section gets discount, the summary gets isInstallment, and the pay section gets state. It works out the installment flag with method?.isInstallmentPayment(), which falls back to false for a null method. PlanSection reads onePassColorsPalette and onePassTypography as bare names for its border, title, bonus chip and footnote text.

Those names have drifted from the code they call. PaymentMethodSection refers to selectedPaymentMethod in its body and tests selectedPaymentMethod?.isInstallmentPayment as a property. PaySection reads checkoutUiState to decide whether its button shows loading. The mapper tests call getTotalAmount and getVatAmount with a parameter named isInstallmentPayment. Other screens reach the palette through MaterialTheme.onePassColorsPalette. The calls in this file are therefore stale, and the file probably fails to compile until they line up.

My fix is to update the call sites rather than add overloads or aliases to the components. The fix is just renaming, removing call parentheses and adding the MaterialTheme qualifier. Shims would leave two names for the same parameter and invite the same drift again. The mapping is one to one. method and card become selectedPaymentMethod and selectedSavedCard. discount becomes promoDiscount. PaymentSummary's flag becomes isInstallmentPayment. PaySection's state becomes checkoutUiState. The installment check loses its parentheses in both places it appears. Every colour and typography reference in PlanSection gets the MaterialTheme qualifier. That covers the border's neutral100, the title's neutral900 and bodyDefaultBold, the chip's secondary100 background, secondary700 text and footnoteRegular, and the footnote's neutral500.

The values passed stay the same, so behaviour stays the same. The null case needs care. The comments in this file say a null method counts as not installment, and that PaySection's total follows the same rule so the summary and the pay amount agree. I keep the ?: false fallback in both the local isInstallment and the getTotalAmount argument, so the two still derive from the same expression. onCheckoutClick still goes to both PaymentSummary and PaySection. The bonus chip condition and the wallet wiring stay as they are.

Other places were written against the old names too. CheckoutScreen calls TabbyInstallmentInfoOverlay with logoResId and method where the parameters are iconIdRes and paymentMethod. AddPaymentMethod passes button to PayByCardComponent, and PaySection passes text to its button, where both now take actionContent and content. The preview lambdas for the checkout and payment method screens use outdated parameter and field names, and FreeTrialScreen's TopBar call does the same. These all need the same treatment, and I still need to look for any remaining callers of isInstallmentPayment() as a function across the module.

For tests, building the module is the main check, because the failures are at compile time. The mapper test is worth keeping as a guard on what these call sites depend on. Given installment prices of 240.0 and a base final amount of 230.0, getTotalAmount returns 240.0 with isInstallmentPayment true and 230.0 with false. The installment VAT is 31.3. A missing vatAmount is derived as 30.0 from the 200.0 net amount at 15 percent. The test also pins that a top-up request goes out with product type "topup" and its credits and no package id, while a plan request carries the package id, promo code and saved card id. The previews should render as a final check that the renamed arguments reach the screens.